The class that turns protocol values to and from bytes is called ValueCodec in one place and something else in others. That makes it hard to find and follow. Callers should reach encoding and formatting through a single schema class name, so the protocol code reads consistently.

BleDepartureScheduleTime encodes its timeOfDay text once, in the constructor, by calling ValueCodec.encodeValue(timeOfDay, "TimeOfDay"). Any exception from that call becomes an IllegalArgumentException saying the time must be HH:MM 24 Hr. The message parser uses the same class too, calling ValueCodec.formatValue with type names such as "U1", "PhonePriority" and "AdvertisingFlags". The encode/format entry points are moving under the name ProtocolSchema. So this file only needs its import and the single call site switched. The constructor's try/catch and the text of the error message stay exactly as they are.

I am not adding a shim or alias that keeps the old ValueCodec name alive. Callers are being moved directly, so that only one name remains. I still need to check for any remaining ValueCodec references across the project so nothing breaks the build. A test should show two things: "07:30" still encodes, and malformed text like "7h" still throws IllegalArgumentException with the same message.